Two share tests, one for Twitter and one for Kakao, each hand-write the same steps. They open a channel-101 topic, wait for it to load, tap the share button and feed the share dialog's answer back to the topic. The Twitter test cannot really open the dialog. It fakes the result with a hand-built intent carrying click_sns and wish extras, and a comment says the dialog has no layout_kakao. That note no longer holds, since the Kakao test clicks that row. Both tests should drive the real dialog the same way, so the Twitter test exercises the dialog's actual answer.

Today TwitterShareTest starts TopicDetailActivity through callStartActivity with TopicCallData.createCall for topic 5001 on channel 101. It waits for getCurrentTopic, clears the started activities and taps share_action_container. It checks that the next activity for result is DalvetorDialog, then calls receiveResult with an intent it builds itself: SHARE_CLICK_TWITTER under click_sns and wish set to false. KakaoShareTest repeats the opening and the tap for topic 5002. It then builds the DalvetorDialog from the asked intent, clicks layout_kakao, and passes the dialog's own result code and intent back to the topic. The Kakao path shows the dialog can be built now, so the Twitter test's hand-made extras only guess at what the dialog returns.

I'll put the Kakao-style flow into one static method in ChannelTestSupport that takes the topic seq and the row id and returns the topic after it has received the dialog's answer. It uses that class's own tap, await and nextStarted helpers instead of TestHost and PostTestSupport. Both tests then call it, with R.id.layout_twitter and R.id.layout_kakao. Their now-unused imports go: DalvetorDialog, TopicCallData, PostTestSupport, and ShadowActivity in the Kakao test. TwitterShareTest still uses ShadowActivity for the TwitterManager shadow, so that import stays there.

One catch is that the Twitter test loses its explicit assertion that the dialog class is DalvetorDialog. Building that activity from the asked intent and clicking the row covers roughly the same thing. The later assertions then pin the behaviour. The Twitter test checks that isLoggedInAlready is false and that the next started activity can be built as TwitterManager. That proves the real layout_twitter click produces a result the topic routes to Twitter.